The UV print status polling code and several screens talk over EventBus using bare integers such as 58, 59, 60 and 62. Nothing at the call site says what these numbers mean. Anyone reading the code must search every subscriber to work out, for example, that 60 resets the print flow and 62 carries a log line. A typo or reused number would fail silently. Please make every post and `case` label name its event meaningfully. Every subscriber must still receive exactly the same event codes and payloads as today, so runtime behaviour does not change.

Right now `ConsHttpUtils` reports progress of the UV print status poll by posting `Event` objects with literal codes. It posts 58 with the raw `Response`, or with null when `uniqueID` is null. It posts 59 to prompt for the second image of an L7 double print, both from the countdown handler and when "double-index1" finishes. It posts 60 to reset the print state on abort, abnormal status, fail, error, exceptions and interface failures. It posts 62 with a Chinese log string at nearly every step, including the upload of the print status. The only guide to these numbers is a couple of comments like "Event 58 carries every raw response". Other classes repeat the same pattern: the double-setting dialog posts 60, the view utils post 62 with "clear", the S8 dialog posts 61, and the shell fragment posts 63 and 65. On the receiving side, `HomeBFragment`, `PersonFragment` and `BoardUpdateUtils` switch on 44, 6, 9, 34, 43 and 33.

The root problem is that the codes are magic numbers spread across producers and consumers with no single definition. Nothing ties a sender of 60 to its receivers, so renumbering or accidentally reusing a value is easy and invisible.

I will give each code a named constant in one place under the `common` package, next to `Consts`. Then I will replace the literals at each post and each case label: `EVENT_UV_PRINT_STATUES` for 58, `EVENT_UV_PRINT_L7_DOUBLE` for 59, `EVENT_UV_PRINT_RESET` for 60, `EVENT_UV_PRINT_LOG` for 62, and likewise for the others such as `EVENT_SHOW_UV_CONNECT_FAIL` and `EVENT_UPDATE_HOT`.

I could put them in `Consts`, which already holds shared values. But a dedicated holder keeps event identity separate from configuration and is easier to scan as a registry. An enum would be tidier still. However, `Event` takes an int code and subscribers switch on `getCode()`, so an enum would change the payload type and every subscriber at once. Plain int constants keep this purely a naming change.

Edge cases are mostly about staying identical at compile time and run time. The constants must be `static final int` compile-time constants, not `Integer` or computed values. Otherwise the `case EventCode.EVENT_UPDATE_HOT:` style labels will not compile. The posts like `new Event<>(EventCode.EVENT_UV_PRINT_STATUES, null)` also need the code to stay an int so overload resolution and generic inference behave as they did with the literal. Each constant must hold exactly the old number, because subscribers I am not touching in this pass probably still compare against literals. The existing comments in `ConsHttpUtils` that mention 58 and 60 stay accurate as long as the values are unchanged.

Beyond this file, every other sender and receiver of these codes needs the import and the swap. Some places are not in scope for this pass, such as the 1012 check in `ShellDiyFragment`, so any remaining literal subscribers probably still need a look later. A test should pin each constant to its former value (58, 59, 60, 61, 62, 63, 65, 42, 44, 6, 9, 34, 43, 33). It should also check that a subscriber registered for the reset and log events still receives them, with the same payloads, when the status poll hits the fail or error branches.